When I pick a business district (CBD) in the deals list and then switch to another city, the list still filters by the old city's district, and the area tab keeps that district's name. Switching cities should clear the district filter and show "附近" again.

In onActivityResult, a result with code 291 reads city and province from the intent. It then clears cheapAdapter, resets cheap_recy's no-more flag, and calls getCheap with the current cbdid. Nothing resets cbdid, so a district id chosen in the previous city goes into the new city's query. That probably returns the wrong list or an empty one. The ra_fujin tab also keeps showing the old district label. liveCity and liveProvince stay untouched on purpose, so the located position survives browsing elsewhere.

The fix is to set cbdid to 0 and reset ra_fujin's text to "附近" before the reload. The other route would be to check whether the CBD belongs to the new city. But a district id from one city means nothing in another, so always clearing it is simpler. The test should pick a CBD and then return a 291 result for another city. It should check that the new city's items load and that the tab reads "附近".